The Robolectric test rule that stands up a fake BBS server only partly reproduces the application's startup. It sets up the stores and application holders but not the image pipeline. Screens that load images therefore fail under test. The rule should prepare everything onCreate does, so these screens can be exercised.

BbsServer.before() mirrors the application's onCreate by hand. It takes the Robolectric application, calls MMKV.initialize, calls AppInfo.init with true, sets AppContext and the app.util.AppInfo application holder, and then installs the dispatcher on the mock server. Fresco is never initialised. Any view or loader that touches Fresco during a test probably throws because the pipeline was never set up. I want the same entry point the app uses, FrescoInitializer.init(application), rather than a bare Fresco.initialize call. That way the test picks up whatever configuration the initializer applies and stays in step with production.

I place the call after the holders are set, because the initializer may read them. I also update the comment to list Fresco. Fresco generally refuses or warns on a second initialisation, so I still need to check whether FrescoInitializer tolerates repeated calls across tests in one process. A test should open an image-bearing screen backed by this rule and pin down that it renders without a Fresco-not-initialised failure.